Buttons across the app give press feedback through several different touch listeners (ButtonTouchListener, ConsumeTouchListener, ScaleAnimateTouchListener), so tapping a primary button feels slightly different from screen to screen. We want every such button to use one shared press-feedback behaviour, so the experience is consistent and easier to maintain.

In SheyGuideActivity, setupViews builds a ButtonTouchListener and sets it on btnStart before binding the click. Other screens do the same job with ConsumeTouchListener (VipDiscountActivity) or ScaleAnimateTouchListener (PassTodayAdapter). Having near-duplicate listeners means the feedback probably drifts between screens. I'm going to point every call site at one listener in com.zendator.galnoto.views. It is named for what it does, press feedback on a clickable view, rather than for the widget type.

The change here is only the import and the constructor call. The listener is still made once and set on btnStart, and bindClicks stays where it is. The other call sites in Kotlin and Java get the same swap. I still need to check whether ConsumeTouchListener consumed the touch events, because the textThirteenth click in VipDiscountActivity must still fire after the switch. A test should show that a tap on btnStart still triggers its click handler and still shows the press feedback.